Several job tests each carry their own copy of a small "tap the middle of a rect" helper. Some take short arrays and some take int arrays, and some places spell the arithmetic out inline. The mansion points tests also both repeat the full walk from the fief page to the strategy points page, and the city tests repeat the walk to a city's manage tab. These copies can drift apart, and every new test adds another one. The shared harness should offer these steps once, so the tests read as the player's actions and a change to any step is made in one place.

Today each test class that taps on-screen rects defines a private static tapRect. It takes a rect as x, y, width, height and taps at x + width/2, y + height/2. In MansionPointsJobTest, MansionPointsRefusedTest and MansionCommanderJobTest it takes a short[]. In GgzjJobTest it takes an int[], since boxInfoButtonRects and DrawHelper.buttonRect give int arrays. MansionPointsJobTest also does the same sum by hand for CityBattleScreen.detailButton, which is an int[]. On top of that, the refused test copies the whole path to the strategy page: setting RoleData.hasExtraTab, MansionJobTest.openMansion, waiting for the mansion's info, tapping the detail button, and waiting for layoutMode 3 with lastIndex 1. The comment about nothing in the tree setting the seventh tab is copied with it.

I want one tapRect in JobHarness, overloaded for short[] and int[], so every call site can pass whatever array the screen hands it. An overload is better than converting at the call site. The tap point stays the same integer-division centre the private copies use, so no test should tap a different pixel. Once this exists, the private helpers go, and each call becomes JobHarness.tapRect. That includes the inline detail-button tap.

For the strategy page path I add a package-visible static toStrategyPage to MansionPointsJobTest, and the refused test calls it. I keep it there and not in the harness. It is specific to the mansion and already leans on MansionJobTest.openMansion, the same way the tests reach across to each other now. The hasExtraTab flag is set inside the helper, so it is still set before the mansion opens. The refused test then no longer needs its RoleData import. In the points test the helper runs after setServerLong sets the gold, as the inline code did, so the order is unchanged.

The city tests follow the same pattern. CityTransferBackOutTest and CityTraitsShortageTest each walk through Affairs, then Cities, then the first city, then the manage tab, using CityMap, tab offsets and SupportPanel.areaRect. They should call harness steps for opening the player's own city page and tapping a city tab by index. Their now-unused CityMap and CityBattleScreen imports should go where nothing else uses them. The refused test's own confirm-button tap and MansionCommanderJobTest's tapSeatArrow stay as they are. They use different rects or extra logic, and that is fine for now.

No behaviour of the game changes, so nothing new has to be pinned down. The existing tests are the check. The points test should still reach a limit of 400 and the same available figures. The refused test should still be turned down. The ggzj, commander and city tests should pass through the same states. If any of them now misses a tap, the shared centre computation or one of the extracted paths differs from the copy it replaced.